In together-mode relation match, the two users' aliases are spliced into an HTML template and rendered in yellow. Aliases containing characters like <, > or & are read as markup, so names get mangled, vanish or restyle the text. Aliases should display literally and stay in the tag color.

Right now nameLeft and nameRight wrap oneAlias and anotherAlias directly in a font tag with color #f8e71c. The result is passed through Html.fromHtml, as the comment above them says. Any markup-significant character in a user-chosen alias becomes part of the HTML. A stray "<" can swallow the rest of the line, "&amp;" collapses to "&", and a tag can restyle the sentence. The fix is to escape each alias before concatenating, using TextUtils.htmlEncode, and keep the HTML templates unchanged. Rebuilding the text with spans would mean rewriting every template branch.

htmlEncode takes a String, so I wrap the aliases in String.valueOf. A null alias still renders as "null", the same as plain concatenation does now. I still need to check that android.text.TextUtils is imported in this file. A test should show that an alias like "<b>x</b> & y" appears verbatim and yellow, and that ordinary names, including Chinese ones, look unchanged.